The favorites screen does not build. Its list layout manager is constructed without a Context, and its low-memory handling calls Glide methods whose names are unclear and do not match the library's public API. The screen should compile and show its favorites list vertically as before. On memory pressure it should clear or trim Glide's cache as the comments in each case describe.

In the inflate path, FavoritesActivity builds `views.layoutManager` with only an orientation and a reverse flag. RecyclerView's LinearLayoutManager has no such constructor, so I pass `getApplicationContext()` first and keep `RecyclerView.VERTICAL` and `false`. The same broken call probably appears in other activities that fill `ListViews` this way; ListInviteActivity and InfoStatusActivity get the same fix, so FavoritesActivity should match them. The application context is enough here, because the layout manager does not use the context it is given and does not need the activity.

In the trim-memory handler, `Glide.b(this).a()` and `Glide.b(this).d(level)` are unclear names. I'm replacing them with `Glide.get(this)` plus `clearMemory()` for the low-memory-while-running case, and `trimMemory(level)` for UI-hidden, the background/LRU branch and the default. This keeps each branch's meaning while using calls that resolve. clearMemory should run on the main thread, which holds in this callback. The other classes in this batch also need a look for similar unresolved names. A test should check that the activity compiles and inflates with a vertical, non-reversed list, and that each trim level reaches the intended Glide call.